The relic item classes have accumulated compiler and IDE noise: redundant casts such as double-then-float and Level cast through Object to ServerLevel, locals like an unused Player or an unused spool variable that are fetched and never read, and confusing variable names. The spool relic in particular carries several of these. I want the code tidied so the warnings go away and the intent reads clearly, with no change to how the relics behave in game.

In the spool class the passive regeneration time comes from getAbilityStat. It is cast to double and then to float before being multiplied by 20. The intermediate double cast is redundant, and a single float cast does the same thing. The silk-amount lookup casts each stack's item to WeaversSpool into a local that the lambda never uses; it only needs the integer counter's current value. Both HUD drawing helpers fetch minecraft.player into a local that nothing reads. The particle spawner casts level to ServerLevel through Object, which is needless when Level is already a supertype of ServerLevel. Dropping the Object hop keeps the same runtime check. A non-server level would still fail the cast in the same way, so I am not adding a guard and I am not changing behaviour there.

The same Object double-cast appears in the amulet, heart and wonder particle helpers, so I am fixing those together. Around them I am renaming misleading locals, such as isPlayer for something that is not yet known to be a player, and removing a stale particle-type import. Nothing functional should move, so the useful check is that regen timing, the silk bar count and particle broadcasts behave exactly as before, and that the build is free of these warnings.